Every Robolectric test method in the suite starts with a numeric prefix such as j20_ or j21_. The numbers are left over from a single global ordering. They say nothing about behaviour, they make the reports harder to read, and they suggest the tests depend on running in a set order. I want the test names to read as plain descriptions of the behaviour they check.

In SettingsTest the methods are named j20_settingsSwitchAndRowsStartTheirIntents, j21_privacyPolicy…, j22_aboutShowsTheAppDetails and j24_offlineScreens…. The rest of the suite follows the same j01–j24 scheme. The numbering runs across files, since j23 sits in AccountTest, so it only means something as one ordering of the whole suite. Nothing in these methods' bodies reads the number, and each test sets up its own activity. The prefix is probably a remnant of name-sorted ordering, such as JUnit's FixMethodOrder, rather than something the tests rely on. I still need to check the shared AppTest base and the class annotations for any FixMethodOrder or name-based filtering that expects these prefixes.

I'm dropping the prefix and keeping the descriptive rest of each name exactly as it is. Renumbering would keep the false hint of order. Sorting by a new scheme would add coupling I don't want. The rename has to happen in every test class at once, or the remaining gaps in the sequence become misleading. Bodies stay untouched. The check afterwards is that the same tests run and still pass in any order, which also shows none of them depended on another's leftover state, such as goOffline or saved favourites.